The binding class is cluttered with throwaway locals. Views are copied into temporaries such as imageButton, textView2 and view2 only to have setTag called on them once. executeBindings reads mDirtyFlags into dirtyFlags2 and then copies it again into dirtyFlags. This noise makes the class harder to read and review. It should be tidied up with no change in behaviour.

In the constructor, btnRefreshAndCancel, secondLabel and starListBackground each go into a local that is used exactly once, to clear its tag. I can call setTag(null) on the fields directly. The mboundView1 case is different. There the local textView does real work, because it takes the cast of bindings[4] and feeds both the field assignment and the setTag call. I keep that one. The calls stay in the same order, so setContainedBinding, setRootTag and invalidateAll still run at the same points as before.

In executeBindings, the synchronized block reads mDirtyFlags into dirtyFlags2, sets mDirtyFlags to 0, and only then copies dirtyFlags2 into dirtyFlags. I will assign dirtyFlags directly inside the block and then reset the field. The read still happens under the lock, and the reset still comes after the read, so no flags are lost. The related cleanups in the other binding and helper classes follow the same pattern. A test should confirm that the three views and the root have null tags after construction. It should also confirm that a second executeBindings with no new invalidation sees zero dirty flags.